In dual-page mode, after two pages are combined into one spread, both source bitmaps are recycled. If either of them is still held in the page adapter's per-path cache, that cached copy is now recycled. Reusing it can crash or draw broken images. Cached page bitmaps should stay usable.

In ImageLoader2, when a page pair is merged, the code takes bmpLeft and bmpRight, builds the combined bitmap using pageAdapter.pageHeight and the blank spaces for itemPosition, then calls recycle() on both sources with only a null check. The combined result goes into pageAdapter.bitmapCache under keyCache. The problem is that bmpLeft or bmpRight may be the same object that pageAdapter.getCachedBitmap returns for pairInfo.left?.path or pairInfo.right?.path. Recycling that shared instance leaves a dead bitmap in the cache. The next reader then gets a recycled bitmap, probably crashing with "trying to use a recycled bitmap".

My fix is to recycle each side only when it is not the identical object (checked with !==) that the cache holds for that side's path. That way freshly decoded temporary bitmaps are still freed and cached ones are left alone. I could instead stop recycling altogether, but that would leak the temporaries. A null path or a cache miss makes getCachedBitmap return something that is not the bitmap, presumably null, so the bitmap is recycled as before. Tests should check that a cached left or right bitmap is not recycled after merging, and that an uncached one is.